The pending-transaction presenter is nearly unreadable. Its reactive chains use short, meaningless type and operator names, so you cannot tell which stream type is in play, where work runs, or where errors go. The logger call has the same problem. The presenter should read as ordinary RxJava 3, with clear stream types, operators, schedulers and logging. This should match the other presenters being moved over at the same time. Behaviour must not change: cached and fresh transactions still merge and sort newest first, and authorisation still prepends the result. Errors are still only logged.

Today the presenter builds two chains from types whose names tell me nothing. The first, `loadInitialData`, starts from `loadCachedTransactions`, which wraps `listState::load` in an `h_2` and applies `.i(m5.a_2.d())`. It merges that with `observeObnezaActivation` via `.s(...)` and sorts with `TransactionTimeComparator` via `.H(...)`. It then hands the list to `replaceTransactionsAsync` through `.l(...)`, switches threads with `.q(y5.a_2.b()).k(g5.b_2.e())`, and attaches `onTransactionsLoaded` and `showLoading` with `.i` and `.f`. It subscribes with `.o(showCurrentState, logLoadError)`. The second chain, `authorizeTransaction`, starts from `l_2.n(fetchActivation)`, runs `confirmTransaction` and then `prependTransactionAsync`, and subscribes the same way. Logging goes through `x6.a_2.e`.

The core problem is that the single letters are positional, not semantic. `.k` is a factory on `h_2`, a thread switch after a completable, and a flat-map on `l_2`. `.i` is a flatten step in one place and a subscribe hook in another. I want to map each call by its receiver type and its argument shape, not by its letter. Under that mapping, `h_2` is `Observable`, `l_2` is `Single`, `b_2` is `Completable`, `p_2` is `SingleSource`, and `i5.b_2` is `Disposable`. Building on the `b_2` side, `j` is `fromAction`, `.q` is `subscribeOn(Schedulers.io())`, `.k` is `observeOn(AndroidSchedulers.mainThread())`, `.i` is `doOnSubscribe`, `.f` is `doFinally`, and `.o` is `subscribe`. On the observable side, `.s` is `mergeWith` and `.H` is `toSortedList`, and `.l` from a Single is `flatMapCompletable`. The stray `.i(m5.a_2.d())` on the cached list is flattening a list into items, so it becomes `flatMapIterable` with an identity function. The other presenters in this batch go through the same translation, which keeps the names consistent across files.

An alternative is a lambda for the identity, or returning the list as a Single and merging lists. I keep the shape closest to the current code: an Observable of single transactions merged with the fresh ones, then sorted once. I use `Functions.identity()` from RxJava for the identity. It lives in an internal package, so a plain `x -> x` would be a reasonable swap if that import is unwanted. The raw `Observable` and `SingleSource` return types stay raw for now, with the same casts, so I am not changing generics and translation in one step.

For edge cases, sorting happens only after both sources complete. If either source errors, nothing replaces the list and `logLoadError` runs. That is unchanged. `onTransactionsLoaded` will take a `Disposable`. It calls `hideLoading` on subscribe, while `showLoading` runs in `doFinally`. That pairing looks inverted relative to the names and deserves its own review, but this translation keeps the behaviour as is. `addDisposable(..., true)` and `addStopDisposable` still receive the disposables.

Alongside this, the logger becomes `app.logging.Logger2`, and that class needs a look to confirm it has the matching `e(Throwable, String)` overload. The Android scheduler dependency has to be on the classpath. The other presenters get the same treatment, and some imports are moving packages.

A test should pin down four things. Cached and service-provided transactions end up in one list ordered by `TransactionTimeComparator` and handed to `replaceTransactions`. Authorisation prepends the confirmed transaction before `showCurrentState` runs. An error in either chain reaches only the logging callbacks. Work subscribes on a background scheduler and observes on the main one, which I can check with scheduler overrides in tests.